The main-display banner callback still reports its failures to the splash screen's view model. A network failure sets errorCode there, and an "X404" response sets notFound there. This happens even though the banners belong to the main screen. These errors should reach the main screen's own view model, so that the main screen can react to a lost connection or a missing resource itself.

MainDispCallback.onFailure logs the throwable's message and then casts the host's activity to ActivityMain. It sets splashViewModel.errorCode to 1 and catches any exception, such as a null host or a failed cast, by printing the stack trace. In onResponse, a "0000" code sets em to true. "X404" sets em to false and raises splashViewModel.notFound. Any other code only sets em to false. The callback serves banners on the main screen, yet its error signals go to the splash view model. Probably whatever observes them there is not what the main screen shows. I'm moving both signals onto ActivityMain.vmMain: the network error goes to errorNetwork and the 404 case to errorX404.

The branch logic, the em values and the try/catch around the failure path stay as they are. The doc comment and the inline comment need rewording to name the main screen's view model. BannerClickHandler moves its disp recording the same way, calling vmMain.insertDispHis instead of splashViewModel.setDisp. vmMain likely needs these fields added, and something on the main screen still has to observe them, which needs a look. A test should check that a failure sets vmMain.errorNetwork to 1, that "X404" sets errorX404 to true with em false, and that splashViewModel is no longer touched.